The camera views report lifecycle events to their listener under names the shared camera listener contract no longer uses: surface-ready and camera-started with an id. Each view should report camera-ready and preview-started, so one listener works for every view and screens start the preview reliably.

In GLCameraView2, markSurfaceCreated sets surfaceReady and calls listener.onSurfaceReady(). Once the camera starts, the code queues MSG_PREVIEW_SIZE and calls listener.onCameraStarted(cameraId). The listener interface now names these events differently. It has onCameraReady, which is required and fires when the surface exists so the listener can start the camera or preview. It has onPreviewStarted, which is a default method, takes no arguments, and fires once frames flow. So the old calls no longer match, and the view needs to use the new names. The same renaming happens in CameraView, and the new GLCameraView uses it too.

I am only renaming the calls. The timing of each callback and the null checks on listener stay as they are. Dropping cameraId is fine because the interface no longer takes it; any listener that needs the id has to track it itself. Other implementors of the interface probably need a look as well. A test should check two things: onCameraReady fires once after surface creation, and onPreviewStarted fires after a successful startCamera but not when the listener is null.